The time-chart slave classes and the chart wrapper are cluttered with repeated downcasts of the view's vodel to TimeChartVodel just to reach fields such as tiltX, tiltY and range. The view already supplies a TimeChartVodel, so these casts are noise and hide the real logic. Clean them up in TiltSlave and its sibling classes. Behaviour must stay exactly the same.

In TiltSlave, createHeader and update each cast view.vodel to TimeChartVodel before reading tiltX and tiltY. update even casts once into a local named graph and then casts again when it resolves xCol and yColName. The view's vodel is probably already typed as TimeChartVodel, which makes every cast redundant. I will drop them, keep the graph local but assign it directly, and read view.vodel.tiltX and view.vodel.tiltY without a cast. The fallback that resets an axis to its DEFAULT_X or DEFAULT_Y column when the table lacks it stays as it is.

I could route everything through the graph local, but a plain cast removal keeps the edit mechanical and easy to review. The same cleanup belongs in TimeBreakdownSlave, where the range is read, and in TimeChartForVodel, where range.setValue and the panner's data limits are used. Both can then drop the unused TimeChartVodel import. XYChart also casts calc back to DefaultNumericTickCalculator after it is already declared as that type, so I will tidy that too. No test should see a difference. The existing tilt and breakdown behaviour, including the default-column fallback, should simply keep passing, and the build would confirm the field type supports the direct access.